The taxi call waiting presenter no longer lines up with the view contract it drives. It calls view methods for the business group name, addresses, call options, the rotating distance message, the app-pay notice and the UT service description under names the waiting view probably no longer exposes, so the screen cannot be wired up. I want the presenter to talk to the view through the methods that view actually offers, while the screen behaves exactly as it does now: same messages, same timing, same rules for when the notice and the UT description appear.

Today the presenter's setup pushes everything into view4: the biz group name when hasBizData is set, then the start and end addresses, then the payment and option summary with the car type name. Missing car types fall back to TaxiCar.Type.REGULAR. Setup then shows activeMessageIds[messageIndex], hides the app-pay notice, and for TaxiCar.Type.UT sets R.string.ut_service_description_1 and makes it VISIBLE; otherwise it sets it to GONE. scheduleNextMessage advances the index, bumps cycleCount, shows the next message and re-posts the timer with activeDelays. It turns the notice on only when isAppPay is true, cycleCount is above 1 and there is no biz data. The problem is only the method names on view4. They probably no longer match what the waiting view declares, in the same way the riding fragment's calls into the call state and its presenters need to match their current APIs.

I will map each call to the view method that takes the same arguments in the same role. The group name goes to setWaitingMessage, the two addresses to showMessageDialog, the six option values to showPaymentInfo, and the message resource id to setWaitingMinutes. The notice boolean goes to setLoading, the UT string resource to setProgress, and the visibility constant to setAnimationType. Several of these names do not describe what they carry, for example a View.VISIBLE value passed to something called setAnimationType. I still need to check each one in the view implementation so that no argument lands in the wrong widget. Renaming the view methods back is not my call here, because other callers and the view side are probably already built around these names.

No condition, ordering or index logic moves. The biz check, the REGULAR fallback, the UT branch and the cycleCount > 1 gate all stay as they are. A test with a mocked view should confirm three things. A UT call gets the description plus VISIBLE, and any other type gets GONE. The notice flag starts false. It turns true only after the first full pass for app-pay calls without biz data, and never for biz calls.